The home tab screen no longer lines up with the rest of the app. It calls login, token, event-bus and update-download helpers under names the shared utilities do not offer. Its tab bar wires only three pages (home, add task, mine), yet the "make money" tab click jumps to page 1 and the DuoDuoBi tab click jumps to page 3. I want the home screen to show all five tabs, each opening its own page. Money and DuoDuoBi should stay behind login, an "islogin" event should refresh the request token, and the update check should still run at start.

Right now `initTabs` builds five fragments but adds only three to `fragments`: `tabHome`, `addTaskFragment` and `tabMine`. It then gives custom views to tabs 0, 1 and 2 as home, add task and mine. The click listeners on `tabMoneyView` and `tabDuoduoView` still call `setCurrentItem(1)` and `setCurrentItem(3)`. With three pages, 1 is the add-task page and 3 does not exist, so both tabs are broken even for a logged-in user. The fix is to add `tabMoney` after home and `tabDuoduo` after `addTaskFragment`, then set custom views on tabs 0 to 4 in that order. That makes positions 1 and 3 mean what the listeners already assume. Moving the listeners to match the three-page layout would drop two screens the app plainly intends to show, so I won't do that.

The other problem is that this class calls helpers by names the shared code does not expose. The sibling fragments are moving to `AppUtil.isLogin` and to reading the event through `BusEvent.getType()`, and to subscribing with greenrobot's `EventBus` and `@Subscribe`. I'll align this class with them. The login check becomes `AppUtil.isLogin`, the logged-out path becomes `LoginManager.getInstance().login`, and the token comes from `AppUtil.getToken()` in both `initTabs` and `handleEvent`. The update request becomes `ApiService.getDownloadApk().subscribe(...)`, the same subscribe style the fragments use, and the download builder becomes `UpgradeDownloader.with`. `ThreadMode` is already imported from greenrobot. Pairing it with a different `Subscribe` annotation probably means greenrobot's `register(this)` in `onCreate` finds no subscriber method. Importing greenrobot's `EventBus` and `Subscribe` fixes both at once.

There are edge cases. `handleEvent` casts `getType()` to String and calls `equals` on it, so every `BusEvent` posted must carry a non-null String type. The fragments make the same assumption, and I'll keep it consistent rather than special-case it here. `getTabAt(3)` and `getTabAt(4)` return null unless the tab layout really has five tabs. That probably comes from the view pager adapter built over `fragments`, and I still need to check how the adapter and `setupWithViewPager` are wired. The login gate should keep its current shape: when logged out, tapping money or DuoDuoBi starts login and does not change the page.

`MakeMoneyFragment` and `DuoDuoBiFragment` are being moved onto the same names in parallel. That matters because all three react to "islogin": they must read the same field and subscribe through the same bus, or the event reaches some of them and not others. `getViewPager` and `getFragments` are static helpers other code may use to index pages. Their callers need a look, in case anything counted on the old three-page order.

The new test base points `ApiService.baseUrl` at a stub server and drives the main looper with `waitFor`. That means this screen can be exercised end to end as long as every network call goes through `ApiService`. The update check in `onCreate` will hit the stub server, so the stub needs a download-info response or a predictable failure.

A test should pin down several things. Five tabs exist, and each tab's custom view matches its page. When logged in, a money tab click lands on item 1 and a DuoDuoBi click lands on item 3. When logged out, neither click changes the current item. Posting a `BusEvent` whose type is "islogin" updates `RequestSigner.token` from `AppUtil.getToken()`. Creating the activity issues the download-info request without crashing.